TransferStringProvider hands out transfer and security strings, a datetime serial descriptor and a few library values by index. Its results use types with unclear names (gx4, x94, cl4, dm0), and the class implements an equally unclear interface, jt1. Callers cannot tell what they receive, and the results do not plug into the standard Compose resource and serialization APIs. The provider should implement the standard no-argument function interface and return real Compose StringResource and kotlinx SerialDescriptor values. Every index, key, locale entry and offset must stay exactly as it is today.

Today invoke switches on a byte index. Cases 0 to 8 each build a gx4 from a "string:" key and a collection, made by yt.w0, of two x94 entries. The first entry is tagged LanguageTag.m("ur") and points at the values-ur strings file. The second is tagged lh1.h and points at the unqualified values file. Each entry carries two long numbers that act as a position and length within its file. Case 24 builds a descriptor for "kotlinx.datetime.TimeBased". It guards the name with qx4.m0, fills a dm0 builder with one "nanoseconds" element whose descriptor is c03.b, and returns a cl4 built from the name, ay4.o, the builder's element count, an empty descriptor list and the builder. The class implements jt1.

None of these names says what it is. By its shape, the string cases are a StringResource with ResourceItems: a LanguageQualifier("ur") set for the Urdu file and an empty qualifier set for the default file. The descriptor case is a ClassSerialDescriptorBuilder feeding a SerialDescriptorImpl of kind StructureKind.CLASS. The guard is a blank check on the serial name. jt1 has a single invoke with no arguments returning Object, which matches kotlin.jvm.functions.Function0. So the fix is to state these types directly. I keep every key, path and number, because the class comment warns that callers cast the result and rely on both the case number and the return type.

For the resources I go through a shared factory, StringResourceTables.of, rather than calling the StringResource constructor in each case. The sibling providers in this package are moving the same way, so all of them build resources from one place. I pass the items as a set via ArraysKt.toSet, since StringResource holds a set of ResourceItems. The Urdu item stays first and the default item second. A toSet over two distinct items probably keeps insertion order, but I want a test to confirm it. The default entry uses SetsKt.emptySet() for "no qualifier". I update the comment that speaks of "the file under lh1.h" and the class doc that mentions gx4 so they describe the new types.

In case 24, the element goes in through builder.element with LongSerializer's descriptor, an empty annotation list and isOptional false. The element count comes from the builder's element-name list, so it stays 1. The blank check runs on a constant name and never fires, but I keep it: if it did fire, ErrorReporter2.o would be called and the method would return null, as today. Cases 9 and 10 still share the empty string, and cases 25 onward, such as TopAppBarDefaults.d(), stay as they are.

Other code still needs a look. Every place that casts a result from this class to gx4 or cl4, or holds it as a jt1, must now expect StringResource, SerialDescriptor and Function0, or it will fail to compile or fail at the cast. The sibling providers that share this pattern are being switched to Function0 and the same factory. Anything else that constructs gx4 or x94 directly probably needs the same treatment.

A test should call invoke for indices 0 to 8. For each it should check that the result is a StringResource with the expected key and two items: the "ur" item with the values-ur path and its exact two numbers, and the unqualified item with the values path and its numbers. For index 24 it should check the serial name "kotlinx.datetime.TimeBased", kind CLASS, an element count of 1, the element name "nanoseconds" and a long element descriptor. It should also check that indices 9 and 10 both return the empty string, and that the class is usable as a Function0.